The blind-date anchor live screen crashes when it is opened without a user profile or with a room id of 0. It shows the "创建失败，请重新创建" toast and calls finish(), but setup keeps running, and teardown then hits objects that were never created. The garland fallback also reads the profile before that check. Separately, ending a guest session with no timer running throws, and restarting the timer leaves the old one running. The screen should close cleanly in these cases, without a crash and without a stray timer.

In the setup path, a missing mUser or a roomId of 0 shows the toast and calls finish(). Nothing returns after that, so the code keeps going: it looks up mount_svga and gift_svga, and it probably goes on to build the renderer and the rest. finish() only schedules the close, so onDestroy still runs. onDestroy calls mFURenderer.release() and the SVGA setRelease/stopSVGAView calls with no checks, and its own doc comment admits that a null renderer or SVGA view throws there. Earlier still, the garland fallback calls mUser.getGarland() whenever the stored garlandSrc is empty, before the null check on mUser is ever reached. That is a crash on its own.

My fix is to return straight after each finish(), so setup stops at the failure point. I will guard the garland fallback with mUser != null. onDestroy can still run with only part of the screen set up, so I will wrap the renderer release in a null check. For the SVGA views, mount_svga and gift_svga are looked up together right after the two early returns, and openBoxSvga is probably set up near them. So I will use one null check on gift_svga to cover all five calls, not one check per view. I could add an "initialized" flag instead, but that is one more piece of state to keep in step. Null checks follow what actually exists. I will rewrite the doc comment to say the views are released only when the screen got far enough to create them.

The timer has two problems. In the branch that sends live notice 16/4, hides the top timer and resets mGuestUserId, timer.cancel() runs even when no timer was started. The line after it already sets timer to null, so a second pass throws as well. I will guard that cancel. startTimer builds a new Timer each time and overwrites the field, so the old Timer thread keeps firing MyTimerTask. Cancelling any existing timer first means only one is ever running. stopTimer() already runs in onDestroy, and it may need the same null care, so I should check it.

Tests should cover these cases. Launching with a null user, or with roomId 0, should toast, finish, and get through onDestroy without a crash. A null user with an empty stored garland must not throw. Ending a guest session with no active timer, or ending it twice, should be harmless. Calling startTimer twice in a row should leave one scheduled task, not two ticking at once.